The sale-suggestion home screen and its sibling views reach their shared list items and header cells through holder objects whose members are named only `lambda-1`, `lambda-2` and so on. The names say nothing about what each piece renders, so a reader must open the holder to tell the data warning item from the sale list item. Each of these pieces should have a name that describes its content, with no change in behaviour.

Right now `SaleSuggestHomeView` passes `ComposableSingletons_SaleSuggestHomeViewKt` members by number. `lambda-1` is the data-warning item. `lambda-2` and `lambda-3` both render `zhuanQu`: the first behind the warehouse-report, onlySelf and wareHouse checks, the second on the preview path. `lambda-4` is the sale list item. Inside `zhuanQu`, the warehouse table header cell is `lambda-6`. Every one of these items starts with a 10dp spacer. None of that shows at the call sites, so the preview branch and the real branch look interchangeable even though they sit on different conditions.

I'll rename each member after what it draws: `dataWarningItem`, `zhuanQuItem`, `previewZhuanQuItem`, `saleListItem`, `bottomSpacerItem`, `wareHouseHeaderCell`, `productHeaderCell` and `emptyColumnContent`. I'll keep the two zhuanQu members separate and not merge them into one, even though their bodies are identical. Merging them would be a behaviour-adjacent change, and the preview/real split is worth showing in the names. The sibling holder objects for the sale view, the analyze view and the old home view get the same treatment, so the naming stays consistent.

Since these are internal vals, every reference has to move in the same step or compilation breaks. Other files probably reference `lambda-5`, `lambda-7` and `lambda-8`, and the single-member holders too, so I still need to search for those usages. Types and bodies stay exactly as they are, header-cell index limits included. The project compiling after the rename is the main check. A preview or UI test on the home list that confirms the same items appear, in the same order, under the warehouse conditions would fix the behaviour in place.